The network response class is called Response2, and every caller that sends HTTP requests has to spell that odd name. It reads like a leftover. It should have a plain, clear name across the network layer and its callers, so the code is easier to read.

Today TrackingManager imports Response2 and takes the Future<Response2> that httpClient.request hands back. The same type runs through the HttpClient interface, NetworkManager and its RequestTask callable, and AdJsonLoader. Nothing about the class needs the "2", and why it is there is unclear. I'm renaming the class to Response and updating every reference in the same change, because a partial rename won't compile. In this file only the import and the Future's type parameter change. The dynamic URL building and the blocking get with its failure handling stay as they are.

The other files still need a check for stray references. While I'm in RequestTask, the byteresponse!=null?byteresponse:null expression reduces to just byteresponse, so I simplify it. The behaviour stays the same: a null URL still gives a null result. This is a pure rename, so the existing tests compiling and passing is the main check. Response.getBody should still return the body passed to the constructor.